When the BM Nacos registration listener runs at startup, the ESP and Nacos EAI headers are pushed to the header store through the old DW-specific update path. The model-driven side now uses the commons header path and a renamed EAI CRUD interface, so these headers may not land where the rest of the system looks for them. Both groups should go through the commons header update before they are registered.

Today the listener splits its headers by tech type with techEaiHeaders.getOrDefault. For ESP, if the list is non-empty, it calls eaiHeaderUtil.addAndUpdateDWEaiHeaders, logs, and hands the list to eaiRegisterUtil.autoRegisterEAI. For Nacos it calls the same DW update when the list is non-empty, then appends modelDrivenGroupHeaders to nacosEaiHeaders. The model-driven auto-configuration is moving toward commons. It now matches the interface IModelDrivenEAICrudService, and its component scan will drop auto-configuration classes. So the header update here should use the commons variant, addAndUpdateCommonsHeaders, for both groups.

I'm swapping only the update call and leaving the registration flow and the guard conditions alone. The Nacos update still runs before the model-driven headers are appended, so those headers still skip this update. I should check that the commons method on eaiHeaderUtil exists and accepts a List of DWEAIHeader. I also need to find out whether the DW variant has other callers or can be retired. A test should confirm that, for non-empty ESP and Nacos lists, the commons method is called once per group and the DW one is not. It should also confirm that empty lists cause no update call.